The progress method on the DataCallback interface is called onRangeLoaded, and that name is misleading. It suggests a byte range or an index span, and implementers have read it that way, naming its parameters start/end, startIndex/endIndex, oldValue/newValue and even rowCount/columnCount. In practice the method reports how much has loaded out of a total, as in upload progress of 2 MB of 5 MB. The method should be renamed across the whole codebase, including tests, so the name says it is a progress report. Behaviour must stay exactly the same.

In MediaManager the progress callback on DataCallback fans out in several places. GetMediaFromWebURLWebServiceListener looks up listeners in getDownloadingList() by the Labeled state and forwards the call to each one with that listener's own state. A second listener does the same lookup keyed by this.media, skips null entries, and passes media as the state, as its comment says. The upload listener forwards with this.media. In onDataLoaded, while blobInfo.hasMoreBytes(), it reports getBytesSent() against getTotalSize() and then calls uploadToRemoteStorage again. Two other listeners treat progress as a NO-OP. Every one of these passes a cumulative amount and a total, never a range.

The trouble is only the name. onRangeLoaded invites a range reading, and many implementers clearly took it that way when naming parameters. I could keep the old name and just add javadoc, or add a new method with a default that delegates to the old one. But this is a single project interface with every implementer in the tree, so a clean rename is simpler and leaves no overloaded pair to keep in sync. I'm renaming it onLoadProgress.

Every DataCallback implementer has to change at the same moment, otherwise it stops compiling or its @Override breaks. That covers the web loaders, the fragments (PopupFragment, DiningTrayPopupFragment, NotesPaneFragment), ImageManager, FileManager, EducationDefinitionUtils, the two Bindable views, and the test doubles in CacheCowTest and HttpRequestTaskTest. I also have to rename the interface declaration itself and whatever calls the method from the HTTP layer, which probably includes HttpRequestTask. I still need to grep for reflective or string references, though I expect none. In the Bindable views I'll rename the misleading oldValue/newValue and oldStamp/newStamp parameters to progress/total while I'm there. For most other files I'll leave parameter names alone to keep the change mechanical. I'll update the inline comment in onDataLoaded so its example uses the new name.

The edge cases are semantic, and they must not change. The keyed listener still passes media rather than each listener's state, the null guards stay, and the upload loop still reports before it recurses. Compilation is the main check. Beyond that, a test should confirm that a chunked upload delivers onLoadProgress with bytes sent and total size while more bytes remain. It should also confirm that download progress reaches every registered listener with the expected state object.